The BusinessCardRepository interface, and the repositories that implement it, declare their results with a one-letter type `j` imported from `io.a`. Nobody can tell from the signatures that these are RxJava Observables. The signatures should name the real RxJava 2 `Observable` type so that callers and implementers can read and use the contract.

Today every lookup in BusinessCardRepository returns `j<...>` from `io.a.j`: findBusinessCard, findBusinessCards, findToolsByIds, findTools and findToolsPage. The implementers use the same kind of names. Emitters and subscribers are `k` and `l`, the Realm handle is `x`, and logging goes through `f.a.a_2`. Because the interface sets the return type, I cannot rename it here alone. Every implementer has to follow in the same pass, or the overrides stop compiling. That means AuthRepository, RealmProductRepository, ProductRepository, and probably other files I still need to check.

I am switching the import to `io.reactivex.Observable` and leaving the method names, parameters and the scrollingCounter comment untouched. In the implementers the companion types follow the same way: ObservableEmitter, ObservableOnSubscribe, Realm, BehaviorSubject, and Timber for logging. Some short method names such as `Observable.b` and `.a` remain, and I am leaving those calls as they are. This work is a rename only and should not change any behaviour. A compile of all implementers, plus the existing repository tests passing unchanged, should confirm it, including the error cases such as IllegalArgumentException for an empty id list.